In the goods and article lists, tapping an entry opens a detail page that does not show what was tapped. A 美文 article opens its detail page without the article's id, and a goods entry opens goods details without usable item information. Each tap should open the tapped entry.

In ArticalActivity's item click handler, the 美文 branch starts ArticalDetailsActivity2 and puts "item_id" set to getIntent().getStringExtra("key"). That value is the literal category string, not an id. The goods branch passes the correct value, goodsList.get(i).getItem_id(), but under the key "goods_id". The detail screens probably read "item_id", as the SearchTwoListActivity clicks now do. So the fix is to send the article's getArticle_id() in the first case and to rename the key to "item_id" in the second. I keep the "key" extra and the direct goodsList index: the comment says the footer only follows the items, so item positions still match.

A test should click an article row and a goods row and check that the started intent carries the tapped bean's article_id or item_id under "item_id".